The shared test helpers for the guardian hint features only handle pikes in the Overworld. The pike check requires every fence to sit at the Overworld surface height with a blackstone block under it, so a hint that stands pikes on the Nether floor cannot use it. Tests should be able to check pikes at either dimension's floor. The skull-on-fence rule should hold everywhere, and the buried blackstone only where the Overworld hint lays one. Block ids in test expectations are also cluttered with the "minecraft:" namespace, which makes the growing set of hint tests harder to read.

Right now `generate` in `Hints` turns each placed state into its full `toString()` text, so every expectation carries the "minecraft:" namespace. `assertPikes` first checks that at least one dark_oak_fence was set. Then, for each fence, it asserts that the fence is at `SURFACE`, that blackstone sits one below it and that a skeleton_skull sits one above it. Both the height and the buried base are fixed to the Overworld. A Nether hint with pikes probably stands them directly on the floor at `NETHER`, and there is no blackstone under them, so the helper would fail there.

I'll give `assertPikes` the pike height as a parameter instead of adding a second Nether-only helper. The fence-and-skull shape is the same in both dimensions, so one check with a single condition is simpler than two copies. The blackstone check stays, but only when the height equals `SURFACE`. That ties it to the Overworld without a separate flag, since `SURFACE` and `NETHER` differ (64 and 32). The skull is still required at y + 1 in every case. I'll also reword the comments so `SURFACE` and `NETHER` both read as the first air block above their floors, which is how the Nether height is used here.

I'll strip "minecraft:" in `generate`, so expectations use bare paths like "dark_oak_fence" and "skeleton_skull". Every caller that compares against full ids has to move to bare names. That includes the phoenix tests' CORE set and the new Overworld hint tests, which call `assertPikes(blocks, SURFACE)`. Any other file that uses these helpers still needs a look. The tests should pin down that Overworld pikes keep their blackstone base, that Nether pikes pass without one, and that a hint which places no fence still fails the check.